The topic type selector view no longer builds against the current base and circle modules. It still imports the custom-data registry from an old router package and the hide/show view helpers from an old circle extension package. It also reads a typeface field from the text style config that probably no longer exists. The view should resolve these from their current homes and keep the selected topic in bold.

Today TopicTypeSelectView takes CustomDataRegistry from app.module.base.router.registry and the hide/show extensions from app.module.community.circle.core.ext. When a topic is selected, the view sets the highlight color, a 15f text size, and a typeface. It gets that typeface by looking up the handler for CircleNavigator, casting its customData to TextStyleConfig and reading selectedTypeface. Other circle screens now import the registry from app.module.base.service.registry, so I am moving this view to that package too. The hide/show helpers have a new home under app.view. On TextStyleConfig, the field for the emphasized face is probably boldTypeface now, so I am reading that instead of selectedTypeface. I am not adding a local fallback, because a second source for the typeface would drift away from the shared config.

The cast and the handlerFor call stay the same. I still need to check that handlerFor exists on the registry in its new package, since other files call getService or get. The unselected branch (normal color, 13f) stays unchanged. A test should check that the selected topic gets the config's bold typeface and size 15f, and that unselected topics get 13f.